The track-info callbacks in Audio449591 reset their state through opaque numbered accessor calls such as access$5300 and access$5100. A reader cannot tell which fields are cleared. The code should say directly what it resets, with the same dialog behaviour as now.

Audio449591$18.run dismisses dialog 3. It then calls two static helpers whose names give no hint of their purpose, fills in the trackInfo fields from the item, calls a third, sets showingTrackInfo and opens dialog 2. The sibling listeners $17 and $16 go through the same kind of helpers. Going by what they are replaced with, access$5300 clears metadataTask, access$5500 clears pendingTrackItem, and access$5100 resets trackInfoScrollY to 0. I am replacing each call with a direct assignment to the named field on outer, and changing $16 to call showTrackInfo directly. The helpers could stay with better names, but a one-line setter adds nothing over the field itself.

For this to compile, metadataTask, pendingTrackItem and trackInfoScrollY, plus showTrackInfo, must be reachable from the nested classes. That probably means widening their visibility in Audio449591 and deleting the now-unused access methods, and I still need to confirm that no other caller uses them. The order of steps stays the same: dialog 3 is removed, the task and pending item are cleared, the fields are filled, the scroll is reset, and then dialog 2 is shown. A test should pin down that after run() both metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 2 is shown.